Grid positions in the game name their fields column and row, while the rest of the code probably thinks in x/y terms. Rename the fields to x and y, with x the column and y the row, so position handling reads the same everywhere. Printed output and what each class holds should not change.

TilePosition is a small mutable holder. It has public int fields column and row and a final FlexiTetView reference. The constructor takes c and r, and toString prints "Coordinate: [" with the two values. BricksCoordinate is the same shape for BricksView and gets the same rename, so the two position types stay alike. Callers write these public fields directly to move a position in place. I could keep column/row and add x/y accessors, but that leaves two names for one value and breaks the habit of mutating the public fields directly. Renaming the fields themselves is cleaner.

The mapping must be exact: c goes to x and r goes to y, with no swap. I'll say so in the class comment. The constructor parameters keep their c and r names, and the toString format text stays as it is. Every reader and writer of .column and .row in the views and game logic has to switch to .x and .y; the compiler will flag any I miss. A test should check that new TilePosition(view, 2, 5) gives x == 2 and y == 5 and prints "Coordinate: [2,5]".